The IdlTypesTest round-trip test for DocData no longer compiles. The DocData struct now carries the note id as an unsigned long and has dropped the profile name, key and remote-id fields. The test should build a DocData in the current shape so the CDR write and read check keeps covering it.

Right now the test builds DocData with a string note id "8FA". After the flags, items and the isNewNote and isResponse booleans, it passes a third boolean, two empty strings, a parent UNID "AB12" and an empty int array. The constructor now takes nine arguments: the reference, an int noteID, the UNID, created, flags, items, isNewNote, isResponse and parentDocumentUNID. DocData's constructor now takes an int noteID and has no parameters for isProfile, nameOfProfile, key or remoteID, so the old call no longer matches any constructor. I keep the same value in numeric form, 0x8FA, so the test still checks the note id. The other values stay as they are: the UNID, time(1997, 1), the DocFlags, the single ItemData, false for isNewNote, true for isResponse, and "AB12".

A string member and a ulong member are encoded differently, so the round trip should check that noteID comes back as the int 0x8FA. It should also check that isResponse and parentDocumentUNID are still read in the right order now that the fields between them are gone. I still need to look at the assertions further down the test in case they refer to the removed fields.